The class that parses a NetBIOS node status answer is named ArchiveEntryTable, which says nothing about what it does. That misleads anyone reading NetbiosAddress or tracing a node status query. It should carry a name that says it is the parsed node status response.

In NetbiosAddress, getNodeStatus builds an ArchiveEntryTable around this address. It passes it to query together with a wildcard "*" name, and then reads its resultCode and entries. If the query fails, resultCode is nonzero, or entries is null, it throws UnknownHostException. The class javadoc also says that ArchiveEntryTable parses the node status answer. The name hints at archives, which makes the code hard to follow. The fix is a pure rename to NodeStatusResponse, matching the "node status query" wording the javadoc already uses. Behaviour stays exactly the same.

The class itself and its file have to be renamed as well, probably in the same package. I still need to search for other references, such as other name service code or tests, and update them. The javadoc mention in this file changes with the rest. The existing tests for getNodeStatus, covering parsed entries and the UnknownHostException paths, should pass unchanged under the new name. They serve as the check that nothing but the name moved.